The pedestrian blocks' icon code refers to ElevatorColors through a different, inconsistent name in each block for the same things: the activity-dependent background fill, the info button colour, the active bar colour, and the bar width. Some names are cryptic single letters. The goal is one shared, descriptive vocabulary that every block uses, so the icons are easier to read and maintain.

In PedGroupDisassemble, updateBackgroundColor calls ElevatorColors.colorFor with whether processBlock.in.count() is positive. updateButtonColor uses ElevatorColors.lineFill. The other blocks do the same two jobs under names like iconColor, fillFor, activityColor, backgroundColor, waitIndicatorColor, and a. The button colour goes by BUTTON_COLOR, highlight, defaultColor, INFO_BUTTON, arrowFill, or d. I'll move every block onto one set of names: fillColor(boolean) for the background, infoButtonColor for the button, activeBarColor for the bar fill, and barWidth for the width. The alternative is to keep aliases for each legacy name. I'm not doing that, because aliases would keep the sprawl alive.

The condition each block passes in stays exactly as it is. In this file it is the cumulative in.count() > 0. PedAreaDescriptor's inline size()>0 ternary should become fillColor(size()>0). That only preserves behaviour if fillColor(true) and fillColor(false) return the old OCCUPIED and EMPTY colours, so I need to confirm that. More generally, I need to check that each old name resolved to the same colour as its new counterpart, because a mismatch would change what the icons look like. All callers in the unshown files also have to move over before any old names are dropped. A test should check that fillColor(true) and fillColor(false) return the expected active and idle colours. It should also check that infoButtonColor and activeBarColor match the previous values.